On the "my joined groups" feed screen, the joined-groups list goes out of sync with its adapter for about half a second every time new data arrives. The list is cleared and refilled at once, but the RecyclerView is not told until a delayed callback runs. Meanwhile the code strips the RecyclerView's child views directly. The list should stay consistent with what is displayed at all times and should show the new data as soon as it is loaded. The loading overlay can still disappear after its short delay.

Inside the LiveData observer, the code shows the overlay and progress bar and clears userJoinedMyGroupList. It then calls removeAllViews and removeAllViewsInLayout on myJoinedGroupsRecycler and refills the list from feedViewModel.userJoinedGroupInfoList. Only a Handler callback 500 ms later calls notifyDataSetChanged and hides the overlay. For that half second the adapter's backing list has changed size, but the RecyclerView still thinks it holds the old items. Any layout pass or scroll in that window can bind stale positions or throw an inconsistency error. Removing child views by hand also goes around the LayoutManager, which owns those views, so it is the wrong tool.

The list is the same instance the adapter was constructed with, so notifying the adapter is enough. I will call notifyDataSetChanged right after the clear and again after addAll when results exist. When the result is empty, the first notify already reflects the cleared list and tvNoResultJoined becomes visible. I am dropping both manual view-removal calls. The postDelayed block keeps only the overlay and progress bar hiding, because the loading visual is still wanted. I am updating the comments so they no longer claim the refresh waits for the delay.

A test should check that the adapter's item count equals the list size right after the observer fires, with no wait for the 500 ms delay. It should also check that an empty result leaves zero items with the no-result text showing, and that the overlay hides only after the delay.